The composable-lambda type has several names across the codebase: v50, ComposableLambda, ContentLambda, Brush. The empty-slot sentinel from the composer is also typed under several unrelated names. The bottom sheet content class should use the one shared composable-block type for its body parameter. It should also hold the sentinel loosely, so that it matches the other composable call sites and type-checks against them.

Right now BottomSheetContent takes its body as a v50. In the variant-1 branch of f it casts contentArg back to v50 before laying out the sheet column. It also stores k70.a in a local typed as km, and that local is only compared against remembered values. Other files are moving the same lambda type to ComposableBlock. ComposeLambdaSwitch2 is to construct it with a block, a flag and a key, and ComposableLambdas' remember helpers are to return it. So a caller that builds the body through those helpers would hand this constructor a ComposableBlock, and that probably no longer fits a v50 parameter. I will change the constructor parameter and the cast in f to ComposableBlock.

For the sentinel I only need an identity comparison with composer results. Typing it as Object removes the dependency on km, which has no meaning of its own here. Renaming km would reach further than this needs. The other call sites are taking the same Object approach for k70.a and for ComposerConstants.EMPTY. All constructors of this class and every place that builds variant 1 still need a look, to confirm each one passes the new type.

A test should build the sheet with a ComposableBlock body and check that the body renders. It should also check that the remembered slots are still filled on the first pass, when the composer returns the empty sentinel.